The app's serialized wire forms are only partly covered by tests. Barcode and draft responses and the saved navigation back stack are checked. The food search response, the request body sent to generate a recipe from pantry items, the new account screen and the choice of how the add-food flow starts are not. The account screen also has to survive being saved and restored on the back stack like every other route. I want these forms pinned down, including their defaults, omitted fields and required fields, so that a change to a model cannot quietly break the server contract or state restoration.

WireFormsTest already decodes barcode and draft responses against literal JSON, including the `{"error":...}` case where the draft comes back null. It also round-trips a list of six navigation keys through the polymorphic stack serializer. The `RouteKey` sealed serializer only knows about those six classes, so an account destination pushed onto the stack cannot be encoded. I am registering it there, with its class and its object serializer, and adding it to the key list in the existing stack test. That test then checks the registration along with everything else.

For the search response, the serializer leaves out `hits` when it equals the empty default. I am changing that check to the per-element `shouldEncodeElementDefault(descriptor, 0)` on the composite encoder instead of a descriptor-wide defaults check, so the decision happens at the element level where kotlinx expects it. The tests should pin the effect of this. Decoding `{}` gives an empty list, and encoding that result gives back exactly `{}`. A populated response should decode with hits in order, one without `kcal` and one with `kcal`, and it should survive a round trip as an equal object. Casting the second hit to `FoodHit` and reading its name confirms the element type, not just the list size.

The generate request body is what the server parses, so exact field names and omissions matter more here than anywhere else. I build a body of two items. One has a null brand and one has "Milbona". I check that the encoded text begins with the first item as exactly name, quantity and unit. That means a null brand is dropped, not written as `"brand":null`, and the quantity is written as `6.0`. I also check that the text ends with the note. I am not asserting the full string. The prefix and suffix cover the contract points, namely key order at the start, the null omission and the trailing note, without making the test depend on how the second item is laid out. Decoding the encoded text must give an equal body. The items go in an `ArrayList` because list equality is structural, and the body is compared to its decoded copy.

The required-field edge case is the note. Decoding `{"items":[]}` must fail with `MissingFieldException`, and `getMissingFields()` must be exactly a single-element list with `note`. This proves that an empty items array counts as present and that the note has no default. If someone later gives the note a default, the test will say so plainly instead of letting the server receive an empty note.

The add-start enum needs its own check because it behaves differently from `StorageLocation`. The stack test shows locations encoding in lowercase, as `"freezer"`. The start choice should encode by its constant name: `Search` becomes `"Search"`, and `"Manual"` decodes to `Manual`. Asserting both directions keeps a later `@SerialName` from silently changing saved state.

The rest of the work is mostly imports in the test file: `ArrayList`, the generate body and item, the search response, the account key and the start enum. The other wiring is the `RouteKey` registration and the search serializer's switch to `CompositeDecoder`/`CompositeEncoder`. Any screen that builds the account key or reads the start choice probably needs a look too, so that what gets pushed on the stack is exactly the serializable form these tests lock in.